When a programme list download from the settings screen finishes but the file is not a readable zip archive, the list's new version number is saved anyway. The stale data is then treated as current and never fetched again. The version should only advance after a successful unzip.

In onDownloadSuccess, MoreSettingActivity unzips into filesDir/television, deletes the archive, and then stores versionNo under buildVersionKey(code) no matter what happened. FileUtils.unZipFiles returns void and swallows IOException and NoClassDefFoundError, so a corrupt or non-zip download looks the same as a good one. The comment already says a failed item keeps its old version and is queued again, but the code does not do that. I'll have unZipFiles return true only after the entries are written and the zip file is closed, and false on every other path. The caller then encodes the version only when the unzip worked. TvMainActivity has the same download-then-encode pattern, so it gets the same guard. Deleting the file and counting towards the refresh should still happen either way, so the "节目数据已更新..." toast still appears.

The test sets up a single list_1 whose URL serves something that is not an archive. It taps update, waits for that toast, and asserts that television_list_1_versionNo is still 0 and not 2.